The large widget test currently checks the prompt click by calling the action callback directly, building its own parameter key "moment_prompt" and a dummy GlanceId. That never exercises the real click wiring in the composed widget. If the row's click action were missing, attached to the wrong view, or carried the parameter under a different key, the test would still pass. The test should click the prompt row in the rendered widget, let Glance's action broadcast deliver the click, and then check that the app opens with that prompt, the expected activity and the expected flags.

Today the test composes LumoWidgetLarge at 300 by 300 dp and inflates the RemoteViews into a FrameLayout. It collects the visible texts and asserts that the current moment's prompt label is among them. For the click, it builds a MomentPromptAction itself and calls onAction with an anonymous GlanceId and a hand-made "moment_prompt" parameter, then reads nextStartedActivity. That only proves the callback works when given the right key. It says nothing about whether the widget layout actually attaches that action, with that parameter, to the prompt row.

My fix is to click the inflated view. I keep the root returned by views.apply instead of passing it straight to texts, so I can search it. I need a helper that finds the TextView whose text equals the resolved label and returns the view that holds the click listener. Glance often puts the listener on a wrapping row, not on the text. So, walking back up, if the view found has no click listeners but its parent group does, the helper returns the parent. Otherwise it keeps the deeper match. Calling performClick on that view fires the PendingIntent Glance set up. I could instead pull the PendingIntent out of the RemoteViews by reflection, but that ties the test to internals. A plain performClick stays closer to what a user does.

The catch is timing. The click goes through Glance's action broadcast receiver, which probably runs the callback on a coroutine away from the test thread. So the started activity is not there right after performClick returns. I'll poll: idle the main Looper through Robolectric's shadow, check nextStartedActivity, sleep briefly, and repeat. I cap the wait at ten seconds and fail with "nothing started" rather than hang. Idling before each check matters, because posted work on the main looper would otherwise never run in paused-looper mode.

Edge cases: if the label is not found, the helper returns null and the `!!` fails loudly, which is fine because the earlier assertion already checks that the label is shown. If more than one view has the same text, firstNotNullOfOrNull takes the first in child order. Labels within one moment should differ, but that is worth keeping in mind. The imports for ActionParameters, actionParametersOf and GlanceId are no longer needed, and Looper is needed. No production code has to change for this.

The test should pin down that clicking the rendered prompt starts MainActivity, with extra_prompt equal to the resolved prompt text and flags exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP. Those assertions stay the same. Only the way the click is triggered changes, so the check now covers the real wiring end to end.